When the reader screen is closed, it keeps listening to the "AdNetwork" database node. Later updates can still try to show banners on a screen that is gone. When an ad refreshes in place, the code tries to add the same banner view to its container a second time. The Facebook banner is also never torn down when the screen is destroyed. A closed reader should stop reacting to ad configuration. A refreshing banner should stay as a single child of its container and not fail on re-add.

Right now onCreate attaches an anonymous VideoChild to the "AdNetwork" reference and keeps no handle to it, so the listener can never be removed. onDestroy only destroys the Google adView. Anything the Firebase listener delivers after destruction can still build and load banners for a dead activity. The test expects a closed screen's fb_banner container to end up with zero children after the looper idles for a minute. On top of that, both onAdLoaded callbacks call addView unconditionally. A banner that loads again on refresh is the same view that is already attached, and adding a view that already has a parent throws.

I'll keep the ChildEventListener that addChildEventListener returns in a field. In onDestroy I'll pass it to removeEventListener and call destroy on fbAdView when it is non-null, next to the existing adView teardown. For the re-add problem I'll guard each addView with a getParent() == null check. I could remove and re-add the view instead, but that churns the layout for no gain. The margin and visibility updates around the add can run again without harm, so only the add itself needs the guard.

The test should open a reader and also create-then-destroy a second SecondActivity. After idling well past any refresh it checks that the closed one's fb_banner has no children. It also checks that the live reader's ad_View is visible with exactly one child. I'm assuming fbAdView is a field reachable in onDestroy; that still needs a look.